The vocabulary screen's background steps no longer fit the fragment they serve. The fragment has moved to RxJava 3 and now exposes its word book, adapter, logger and filter flags directly. The helper that loads the book, deletes selected words, clears the book and reacts to progress, result and error events still targets older stream interfaces and fragment members with unclear names. It needs to plug straight into RxJava 3 completable creation and consumer callbacks against the fragment's current members. Loading, filtering, sorting, deletion, progress text and result messages must behave exactly as before.

Today `VocabularyActionListener` implements two interfaces with unclear names, `n8.d_2` and `s8.b_2`, through methods `b` and `i`. `actionId` picks the branch. In `b`, case 0 builds or fetches `mWordBook` and applies the bookmarked-only, learned-only and learned-excluded filters, with learned-only winning. It then stores the saved sort preference on the sorter and calls `setSortByWord` only when the value is 1. Case 1 removes the selected rows, and the default case calls `removeAllExceptBookmarked`. Each branch signals completion by casting the emitter to `x8.d_2` and calling `b()`. In `i`, each branch either shows progress text, posts a count message, or logs a throwable.

The fragment now uses RxJava 3. Its `mWordBook` and `adapter` are public `lateinit` properties, and `log`, `isDefaultWordBook` and `dbFilename` are reachable from Java. So this class has to implement `CompletableOnSubscribe` and `Consumer<Object>`, with `subscribe(CompletableEmitter)` calling `onComplete()` and `accept` taking the events. The sibling `VocabularyRunnable` is moving to RxJava 3 `Action` in the same way, so both helpers keep working with the fragment's chains.

I could keep the old interfaces and add thin adapters, but that leaves two stream libraries side by side and keeps the cryptic calls. Instead I'm switching every call to its real API name. The context comes from `requireContext()` and preferences from `PreferenceManager.getDefaultSharedPreferences`. I'm also moving to `getItemCount()`, `notifyItemRemoved`, `getString`, `notifyParentSelected`, `getLog().logThrowable`, `WordList.Companion.getInstance()`, and the selection tracker's `isChecked` and `reset`. The repeated "this$0" checks and the hand-written `null` guards on `mWordBook` and `adapter` go away. `lateinit` already fails loudly on an uninitialised access, with a different exception type. The unused `Companion` and `EventBus.INSTANCE` locals go too. Case 7 of `accept` now uses `EventBus.alert` instead of an external alerts helper. Cases 1 and 5 keep publishing an `AlertMessage(3, …)`.

On edge cases, the removal loop must keep its shifting index, `i - removedCount`. The selection tracker must only be resized after the loop, because `isChecked(i)` still reads original positions while it runs. Each removal is still notified on its own so the row animates out. In the else branch of case 0, `dbFilename` is non-null because `isDefaultWordBook` is exactly `dbFilename == null`. The explicit non-null assertion on it goes, so I rely on that invariant and read the field once. A zero import count must still show nothing and skip `reloadWords`. An export count must still show a message without reloading. `Objects.requireNonNull(sorter)` stays, and the sorter is now typed as `WordListSorter`.

Other parts still need a look. The fragment must wire these helpers into `Completable.create`, `doOnSubscribe`, `subscribe` and error handlers with the action ids each branch expects. `HistoryAdapter`'s selection tracker must really offer `isChecked` and `reset`. `ParentNotifyFragment` must provide `notifyParentSelected` with the meaning the old progress call had. `EventBus` needs the static `alert` and `publish`. Probably other helpers still implement the old interfaces and need the same treatment.

A test should check several things:
- Every `subscribe` branch calls `onComplete` exactly once.
- Removing selected positions such as 1 and 3 from five words deletes the right names from both the store and the adapter, and leaves the tracker sized to three.
- A sort preference of 1 sorts by word, while 0 or 2 leaves the order alone.
- With both `lastSlidePosition` and `excludeLearned` set, only learned-only is applied.
- An import count of 0 posts nothing, and a positive count posts one message and reloads.